The video detail screen still calls the refresh layout through the cryptic w() and K() and names BaseDelegeteAdapter without a type argument. Both probably stop it from building against the current adapter and refresh-layout API. It should build again and read clearly.

In ActivityVideoDetailActivity, onRecommendItemClick takes a bare BaseDelegeteAdapter. After comments load, the page calls w() on srlRefresh when rsp.comment_data is null or empty and K() otherwise. The same pattern appears in the sibling screens (GradeEvaluationFragment, TeenagersListActivity, AppealActivity), which are moving to BaseDelegeteAdapter<*> and to finishLoadmoreWithNoMoreData and resetNoMoreData. So the adapter is probably generic now, and Kotlin will reject the raw type. The short names are unclear and are likely not resolvable as written.

I'll use the star projection. The click handler only forwards position to recommendVideos, so it needs nothing typed from the adapter. An empty page maps to finishLoadmoreWithNoMoreData and a non-empty one to resetNoMoreData, so the branch on comment_data keeps its meaning. An empty page on load-more still marks no more data even though earlier comments stay visible. A test should check both branches: empty or null data sets the no-more state, non-empty clears it, and the recommend click still opens the tapped video.